The praise (thumbs-up) code in the news detail adapter no longer fits together. The standalone praise callback class expects to reach the praise click action's holder, its news item and the owning adapter (for the tooltip and the current news item), but the action keeps those fields private and the holder exposes no adapter. The thumb-circle click also hands a null callback to the praise request. The praise flow should build and run again, with the callback reading the action's state directly.

Today `ShareHolder.PraiseAction` keeps `holder` and `item` as private finals, and `ShareHolder` has no handle on its outer adapter. The separate `PraiseCallback` class refers to `action.newsEntity` and an unqualified `PraiseAction`, and it reads `action.holder.adapter.tooltip` and `action.holder.adapter.newsItem`. Those references do not line up with the nested class. On a thumb-circle click, the click handler marks the item praised and bumps `praise_count` locally. It then updates the view, clears the listener and calls `submitPraise(item.news_id, false, null)`.

I will relax `holder` and `item` to package-private and give `ShareHolder` a final `adapter` field that points at `NewsDetailRecyclerViewAdapter.this`. That lets the callback walk from the action to the holder to the adapter. In the callback I switch the type to the qualified `NewsDetailRecyclerViewAdapter.ShareHolder.PraiseAction` and read `action.item` instead of `newsEntity`. I prefer exposing the existing fields over adding getters, because the callback lives in the same package and the adapter already uses package-private access for holder views.

For the thumb-circle path, I replace the null with an empty anonymous `HttpCallback<HttpResultEntity<PraiseEntity>>`, which needs the `HttpResultEntity` import. The null probably isn't handled safely inside `submitPraise` or the HTTP layer, but that still needs a look. The empty callback ignores the answer, so behaviour on this path stays the same. I reword the comment to describe the new callback. A test should check that a click updates the count and the praised state once, that the request goes out with a non-null callback, and that `PraiseCallback` still toggles the flag, shows the tooltip and posts the finish and state-change events only on a new praise.